ValidationMessages has no ready message for two cases: an entity that cannot be removed, and a confirmation prompt before an entity is removed. Callers need both, built from the entity class and the item, so removal dialogs and errors name the entity consistently.

ValidationMessages already builds messages through MessageSource.INSTANCE.createMessage with a message code and an argument array. It resolves entity names with nameKeyOf(entityClass), which builds and caches the entity descriptor, and its first use loads the registry. What it lacks is a shortcut for removal. Callers that need to report that an entity cannot be removed, or to ask for confirmation before removing it, would otherwise have to assemble codes and arguments by hand. That would probably repeat the name lookup and the argument order in many places.

I am adding two static factories, error and notice. Both take the entity class and the item and map to codes "007" and "008". The arguments go in the order entity name key, then item, which the message templates expect. Going through nameKeyOf rather than passing the raw class name keeps the result consistent with the other messages here. The "007" and "008" entries in the message source still need checking, to confirm they exist and use two placeholders in that order. A test should show that each factory produces the right code and that the entity name key comes before the item.